The waiting-room control interface still holds unresolved merge-conflict markers from merging the s7-rtcb branch, so the module does not compile. It needs to become one clean interface that keeps the more detailed documentation: results arrive as events, bulk removal is bounded by the last join time, and enabling completes with null on failure.

Right now RoomControl holds both sides of a conflict in two places. The first is the class doc together with the waiting-user methods. The second is the setWaitingEnable doc, where the s7-rtcb side also declares an extra admitAllWaitingUsers. The HEAD side already says that results come through WaitRoomEvent / ActionError on the owner's event flow, and that removeAllWaitingUsers works up to the time given through observeLastJoinTime. The branch side has no such docs and repeats the same signatures, apart from an extra admitAllWaitingUsers. So I keep HEAD's text everywhere. The branch's setWaitingEnable signature is the same as HEAD's, so nothing changes for implementers there.

The risky part is dropping the branch's admitAllWaitingUsers. The implementation's comment talks about "bulk remove and admit calls", so an admit-all operation probably exists already, perhaps declared in the part of the HEAD block not shown here. I need to check that, so the interface and MeetingControlImpl2 agree and nothing ends up declared twice. I also need to confirm that the interface's observeLastJoinTime accepts a nullable flow, because the implementation takes StateFlow<Long>? and documents null as clearing it. The real test is a clean build. A small check that setWaitingEnable still completes with null on failure would also help.